The map fragment sets its map padding by calling a free `toDp(value, context)` helper. The dp-conversion helper is moving to an extension call on the number. The padding needs to follow that form so the fragment keeps compiling and the map insets stay the same.

In ChargePointMapFragment the map gets its padding through `mMap!!.setPadding` with four values. Each value comes from calling `toDp(x, requireContext())` and converting the result with `.toInt()`. The inputs are 10f, 50f, 10f and 42f, for left, top, right and bottom. The padding moves both the camera's centre point and the map controls inward. Because the helper's form is changing to a receiver-style extension called as `10f.toDp(requireContext())`, every call site has to switch to it. I keep the same numbers, the same order and the same `.toInt()` so the layout does not change.

I could keep a local wrapper around the old form, but that would leave two spellings of the same conversion. Switching the call sites is simpler. Other callers of `toDp` probably need the same update, and I should search for them before finishing. A test, or at least a visual check, should confirm that the padding values on a given device density are unchanged.